Several screen test classes each keep their own copy of the same sign-in steps: saving a session, or logging in from the landing through the login screen. The copies have drifted apart. I want one shared way to sign in, so every test signs in identically.

Today MyShopScreensTest and RewardsScreensTest each define a package-private signIn that saves a ProfileUpdateData token through SessionManager. The MyShop copy also sets up FacebookInitProvider through Robolectric, and the Rewards copy asks the stub server for the token directly. ClassifiedScreensTest and AccountScreensTest each repeat the login-screen taps. AccountScreensTest taps the Splash logo first; ClassifiedScreensTest does not, and the two end on different login buttons. StartScreensTest already has landing and signedIn for this, but they are package-private.

I will make MyShopScreensTest.signIn and StartScreensTest's landing and signedIn public, and have the other classes call them, dropping their own copies. I will also drop the FacebookInitProvider setup from signIn, because saving a session should not need it. I still need to confirm that nothing in the MyShop or Rewards tests depends on it. Next, I should check that MyShopJobsTest.token issues the same token as the server call that Rewards used. The signed-in Classified home path also gains the Splash cold-start handling through signedIn. The existing tests on these screens, run unchanged, should pin this down.